In TextSnippetType3, some local variable names are confusing or misspelled. When building the corner radii, the bottom-left pair is named bottomLeftRadius2 and bottomLeftRadius3, while the other corners use a plain name plus a "2" suffix. In the right-icon circle setup, the border colour variable is misspelled "stokeColor". These names slow readers down and invite mistakes when editing the radius array. I want the names to be consistent and correctly spelled, with no change to how the snippet renders.

Each corner computes two float values from the same expression. It uses snippetCornerRadiusData's per-corner radius converted with dpToPXFloat, falls back to cornerRadius via dpToPX, and finally falls back to 0.0f. Both values go into the eight-element radius list as consecutive pairs. The top-right and bottom-right corners use a base name and a "2" suffix, for example bottomRightRadius and bottomRightRadius2. The bottom-left corner is the only one that uses "2" and "3". That breaks the pattern and makes it look as if a value is missing or mis-indexed. Separately, the border colour for the right icon's circle is called stokeColor, a typo for stroke.

The fix is purely a rename. bottomLeftRadius3 becomes bottomLeftRadius2, bottomLeftRadius2 becomes bottomLeftRadius, and stokeColor becomes strokeColor. Since the two bottom-left values come from identical expressions, the reordering of names cannot change which value lands where. I still need to keep the references in the radius list in the same final two positions. I could have merged each pair into one variable, since both halves are identical. But that goes beyond a naming cleanup and would differ from how the other corners are handled, so I'm keeping the paired structure.

Every usage has to follow the rename: the two arguments at the end of the radius list, and the final argument to setCircleShape. These are locals, so nothing outside the method is affected. Behaviour is unchanged, so existing rendering checks should still pass. A test asserting the eight radii for given corner data, and the right icon's stroke colour fallback to sushi_grey_200, would pin that down.